The runnable that syncs the "YY module" FAQ store (faqs1) carries a name, Faq1Download, that matches neither its purpose nor its sibling FaqFormSyncTask. It should be renamed to follow the sync-task naming, and every place that starts it should be updated, with no change in behaviour.

In ChatStorage, once faqUrl resolves to a non-empty value, with ChatHistory.getFaqYYDataUrl() as one possible source, a new Thread running Faq1Download is started. InitRequestTask starts the same runnable in the same way. The class's own comment says it syncs the YY FAQ store "as FaqFormSyncTask does the form store". So the name Faq1Download only obscures that it belongs with FaqSyncTask and FaqFormSyncTask. I'll rename the class to FaqYySyncTask and keep its run() body exactly as it is. Turning it into a subclass or merging it with FaqFormSyncTask would go beyond a rename and could change how it behaves.

Besides the class file, the import and the constructor call in ChatStorage need updating, as do those in InitRequestTask, and the javadoc on ChatHistory.getFaqYYDataUrl that names the task. The guards around each call stay the same. Any other reference to the old name, including reflection or proguard rules, still needs a look. A test only needs to show that the build compiles and that a non-empty YY FAQ URL still starts the sync.